The class that holds the click and list logic for the currency exchange screen is named CurrencyExchangeFragment2. It is not a fragment, and the name is easily confused with the real CurrencyExchangeFragment. It should get a name that says what it does, and every binding that refers to it as the presenter should follow, so the code reads honestly and still compiles.

CurrencyExchangeFragment2 extends ClickGuard, not a fragment. It holds references to the actual CurrencyExchangeFragment, the adapter, currencyLoader and viewModel, and it handles clicks and the edit-currency result. The abstract CurrencyExchangeBinding types its mCurrencyPresenter field and its setPresenter parameter as that class. So renaming the class means this base binding has to change too, or nothing compiles. I'm renaming it to CurrencyExchangeHandler, a plain rename: no interface is pulled out and no behaviour changes. The binding keeps its field name mCurrencyPresenter and its setPresenter method, so callers that set the variable by id still work.

Other places have to follow. CurrencyExchangeBinding2 casts the variable to the class in setVariable, uses it in its click-listener cases, and overrides setPresenter. The qualified this references inside the renamed class change as well. Some layout XML or fragment code probably references the old name and still needs a look. A test should check that setPresenter with a handler sends clicks to onSingleClick, and that a null presenter is skipped.